The adapters that open the artist screen and build the row popup menus rely on bare integers. The "homebutton" and "UI_TYPE" extras passed to FrogActivity are 1 and 9, and the "action movie" popup item uses id 9 both where it is added and where the selection is checked. A reader cannot tell what these numbers mean, and the two halves of the popup wiring can drift apart unnoticed. The values should read as named intent, consistently across the adapters, with no change in behaviour.

Today AlbumBaseAdapter builds an intent to FrogActivity with "homebutton" set to 1 and "UI_TYPE" set to 9, then adds "PARENT_ID" and "TITLE_NAME". It also adds a popup item with id 9 and, in onItemSelected, calls doActionMovie only when the id equals 9. The 9 in UI_TYPE and the 9 for the menu item are unrelated values that happen to look the same. That is why readers get confused and why the id in add and the id checked in onItemSelected can fall out of step.

I'll take the screen values from the shared UIConstants class: HOMEBUTTON_BACK for the home button and TYPE_MENU_ARTIST_TAB for the artist screen. That needs a new import. For the menu id I'll use ID_ACTION_MOVIE, which the adapter gets through the ActionItemCont interface it already implements, so no import is needed. I'll probably use the same names in SearchArtistAdapter, ArtistListAdapter and SongBaseAdapter, so every popup uses one vocabulary instead of each file keeping its own literal. I choose the existing shared names over private constants per class because FrogActivity has to read the same UI_TYPE values. Still to check: that these constants actually equal 1, 9 and 9. If any differs, the artist screen would open in the wrong mode or the movie action would silently stop firing.

The extra keys themselves stay as strings, and the comment inside onItemSelected that mentions id 9 should be checked so it stays accurate. A test should check that tapping the artist on an album row starts FrogActivity with the same extras as before, and that choosing the movie entry from the popup still reaches doActionMovie with the row position.